The shared GL helper no longer fits the code that uses it. The sprite batch and texture code already call `checkError()` on it, but it only offers `checkGlError()`. Other code still expects it through a separate GL interface type that the rest of the app is dropping. Separately, after a viewport change nothing puts back the GL state the sprite batch depends on: depth testing off and premultiplied-alpha blending on. Sprites can then draw wrongly. The helper should match its callers and provide a way to restore that state.

Right now `GlHelper` implements `GlApi` and follows every GLES20 call with `checkGlError()`. That covers `compileShader`, where it reads the info log before deleting the shader and throws it, and the attribute and uniform lookups, which throw "result == -1, name = ..." when the location is -1. Its callers have moved on. `SpriteBatch` already casts to `GlHelper` and calls `checkError()`. `GlTexture` is switching its `Gl`/`AndroidGl` field to `GlHelper` and calling `checkError()`. `GameApp` is retyping its `gl` field from `GlApi` to `GlHelper`. So the method name is simply wrong for every caller.

I rename the method rather than keep `checkGlError` as an alias, because two names for the same check would spread again. I also drop the `implements GlApi` clause. Callers now hold the concrete class directly, so the interface adds nothing; any remaining references to `GlApi` still need a look. I leave the behaviour of `compileShader` and the location lookups alone apart from the rename.

I also add a method that restores the sprite batch's expected state: it disables `GL_DEPTH_TEST`, enables `GL_BLEND`, and sets `glBlendFunc(GL_ONE, GL_ONE_MINUS_SRC_ALPHA)`, checking errors after each call. It belongs on the helper because that is where every GL call already pairs with an error check. It must run on the GL thread, and whoever handles the viewport change probably still needs to call it. `glGetError` reports one flag per call, so a stale error from earlier work could surface here.

A test should pin down that after the call depth testing is off, blending is on, and the blend factors are ONE and ONE_MINUS_SRC_ALPHA. It should also check that a failed compile still throws with the info log, and that a missing name still throws with its message.